On the automatic location screen, refusing the location permission is not handled properly. The screen reacts only when the system decides to show a rationale, not when the user actually says no. A plain denial should lead straight to the screen's denied-permission handling so the user isn't stuck. The screen's presenter should also come from dependency injection like the rest of the app.

Right now the handler for the coarse and fine location permissions carries PermissionsDispatcher's `@OnShowRationale`. That fires before a request, when the system thinks an explanation is due, and not after the user has refused. So a simple "Deny" never reaches the screen's fallback. Only "never ask again" has its own `@OnNeverAskAgain` path. I'm switching that annotation to `@OnPermissionDenied` for the same two permissions and keeping `@SuppressLint("MissingPermission")`. Then the generated dispatcher calls the method on a real denial. A rationale method usually takes a `PermissionRequest` and a denied method takes none, so the method's parameters and body still need a look to fit. The generated dispatcher code is rebuilt with the new annotation.

Separately, `presenter` is created by Moxy through `@InjectPresenter`. I'm adding `@Inject` so the DI graph supplies it. I still need to check that the component has an inject target for `AutoLocationDetectActivity`. I also need to confirm that injection runs before Moxy's delegate attaches, probably with a `@ProvidePresenter` that returns the injected instance, or the field could be set twice. A test should check three things: a plain denial triggers this handler, never-ask-again still goes to the `@OnNeverAskAgain` method, and the granted path is unchanged.